When the member detail screen fails to load its member, for example because the server answers "会员不存在", tapping the phone row or the label edit/add buttons can crash or open a useless action sheet. These taps should do nothing, so the user sees only the load-failure message.

In FG_MemberDetail the label edit path, shared by R.id.tv_hybq_edite and R.id.tv_add_vipcard_label, loops over customerInfo.getLabels() to mark each label selected before opening the tag editor. contactMember() opens the action sheet whenever actionSheetShow is false. Both assume customerInfo has been filled in. When the byGMId request returns an error status, customerInfo is probably never assigned, so the label loop throws a NullPointerException. The contact sheet opens with no phone number behind it.

I'll add a null check at the top of the label case that breaks out of the switch. I'll also make contactMember() require customerInfo != null alongside !actionSheetShow. Guarding at each tap keeps the normal flow untouched. Hiding or disabling the views on failure could also work, but it means more view-state juggling and is easier to get wrong. The phone click handler may also need a look to confirm it goes through contactMember(). A test should stub byGMId to fail with "会员不存在", click tv_phone, and assert that the latest toast is still that message, with no crash and no sheet.